ModTileEntity has several spots that are harder to read than they need to be. It builds a throwaway ItemStack only to take its Item back out, and it does this in two places. It uses boxed Float and Integer locals where primitives would do. It also re-casts a tool that is already held in a typed variable. I want these spots simplified so the collection and refill logic reads plainly. Behaviour must not change: the same items are tracked, and the amounts and stacks stay the same.

In the item list and in fillCollected, the code creates a new ItemStack of item id 351 with size 1 and metadata 4, then calls func_77973_b to get the Item back. An Item carries no metadata, so the 4 never reaches the map key or the lapis variable. Calling Item.func_150899_d(351) directly gives the same object with no allocation. Order still matters, because items[0] gets the func_77948_v bonus and is the entry fillCollected treats as lapis, so that slot stays first. The damage factor is declared as a boxed Float and assigned on a later line. A primitive float declared at the point of assignment computes the same 1-(damage/max). In fillCollected, amount is an Integer taken from a Float's intValue(). Making it int keeps the same truncation, so 1.5 becomes 1, and a missing key still fails on intValue either way. In the ItemTool branch, tool is already cast, so the repeated cast of item can go.

This is cleanup only, so I don't change any logic or signatures. The map stays Map<Item, Float>, and keys compare by Item identity as they do now. A test should pin down a few things. The lapis key in the map must be the same Item as the one fillCollected checks. A tool at damage 25 of max 100 must contribute a factor of 0.75. A total of 130 must split into two stacks of 64 plus a remainder of 2.